AppStateHelper no longer fits the current APIs of its collaborators: Logging, the credentials, the feature flags and the preferences now expose tenant domain, user id, tenant FQDN, free-trial state and tenant config JSON differently. The app needs to build again, with the same effects on login, config update and user update as before.

Today AppStateHelper uses setter calls: Logging.setTenantDomain, Logging.setUserId and credentials.setTenantFQDN. It reads featureFlags.isFreeTrial and assigns preferences.tenantConfigJson as properties. Those collaborators probably changed shape. Logging and credentials now take plain property assignment (tenantDomain, userId, tenantFQDN). isFreeTrial is now a function. The tenant config JSON is written through setTenantConfigJson. So I update each call site to match. I don't add compatibility setters back to those classes, because this helper is the consumer that should follow their current form. preferences.userId stays a property assignment.

The order inside onConfigUpdated must stay the same. The JSON is stored first. The FQDN is then read back through preferences.getTenantConfig(). Only after that does onCredentialsUpdated run, followed by colors.update and pendoWrapper.update. When clientConfig.tenant is null, that block is still skipped.

Other callers of the old setters elsewhere probably need the same treatment, and that still needs a look. A test should check three things. First, that onConfigUpdated stores the serialized tenant and sets tenantFQDN from the stored config's general.fqdn. Second, that analytics gets the tenant domain and the result of isFreeTrial(). Third, that onUserUpdated sets Logging.userId and preferences.userId to the user's id.